The exchange-rate ticker lambda reaches into ExchangeRateFragment through static helper accessors just to read its binding and bind a rate into the next switcher view. That indirection is hard to follow and ties the lambda to helpers that shouldn't exist. It should talk to the fragment directly, with the ticker behaving exactly as before.

Right now ViewFlipLambda, given a non-null CurrencyRate, fetches the switcherExchangeRate's nextView through ExchangeRateFragment.getBinding(host). It fills that view with ExchangeRateFragment.bindRateItem(host, …) and then calls showNext. A null rate does nothing. These statics are just trampolines into the fragment's own state. The fragment already exposes binding as a public nullable var, and it has a bindRate function that its observer uses. So I'll have the lambda use host.binding!! and host.bindRate(viewSwitcher, currencyRate) directly. I'll keep the same order: get nextView, bind it, then showNext.

bindRate has to be reachable from this class, so I need to confirm it isn't private. Other callers of getBinding/bindRateItem also need a look before those helpers can go. The !! throws if the lambda fires after the binding is cleared, and I should check whether getBinding handled that differently. A test should check that a non-null rate binds the next view and flips the switcher once, and that null leaves it untouched.